On the Create Channel screen, tapping "Admins" on a new channel does not work. The channel is only being created at that moment, but the screen jumps to the Admins page right away, using the id of a channel that does not exist yet. It probably crashes or shows the wrong channel instead of the new one's admins. The wanted behaviour is that tapping Admins on a filled-in new channel creates it, then opens the Admins screen for that channel, with its creator listed. Editing an existing channel should keep opening its Admins screen as it does now.

In CreateChannelFragment, the branch that creates a new channel passes the form fields and the `finalizing` flag to the presenter. When `finalizing` is set, it then calls `openAdmins()` straight away. `openAdmins()` builds `AdminsFragment.newInstance(channel.id)` from the fragment's `channel` field. On the edit branch that field holds a real channel. On the create branch it probably does not, because the presenter's request has only been queued and nothing has sent back an id. So the Admins screen is opened at the wrong moment, for an id the fragment does not know.

In ChannelsPresenter, the create callback checks `silent` on success and simply returns. The comment says silent mode only hides the success message. The success response carries `channelModel`, which has the new channel's id. That is the only reliable place to learn it.

I plan to move the navigation for the create case into that callback. `ChannelEditView` gets a new `openAdmins(int channelId)` method. In silent mode the presenter calls `view.openAdmins(response.body().channelModel.id)` and returns, so no success message is shown. The fragment's `openAdmins` takes the id as a parameter instead of reading `channel.id`. The edit branch still knows its channel, so it keeps opening Admins right away, now passing `channel.id`. The create branch drops its immediate call. I considered having the presenter write the new channel back into the fragment's `channel` field and then call the old method. I reject that because it hides state changes inside navigation. Passing the id through the view interface keeps the presenter's contract explicit and matches how `showChannelName` is already reported.

On edge cases: if the create request fails, the error path in `ArbaCallback` runs and the Admins screen does not open. That is better than opening one for a channel that was never created. The non-silent path is unchanged and still shows "Channel created successfully". Any other class that implements `ChannelEditView` will now have to provide `openAdmins`, so that still needs checking. I'm also assuming `response.body()` is non-null on success, though the non-silent path never reads it.

The test should drive the real flow from start to end. First it signs in as "owner" and adds a car so there is a car to choose. Then it fills in title, name and about, and supplies a photo. The photo step goes through the picker result, then the uCrop activity, clicking its confirm view and feeding the crop result back to MainActivity. Next it taps `but_channel_assign_admins` and picks the first row in the "CarSelection" sheet.

After that the test waits for an admin row, `tv_item_admin_name`. It finds the `AdminsFragment` in `container_main` and reads its `channel_id` argument. Using that id, it fetches the channel from the API and checks that the title is "Night Drivers", which proves the Admins screen belongs to the newly created channel. It also checks that the listed admin is "owner", the creator. Before the fix, this flow would fail on the id at the point where it navigates too early.